On the edit-account screen, the bottom sheets for deleting the account, changing the password, changing the email and disconnecting should open fully expanded, but looking up each sheet's behaviour fails, which probably crashes the screen as soon as one of them opens. Separately, on the second step of the email change, "send code again" resends blank credentials, because the first sheet clears its email and password fields when it closes. Each sheet should open expanded without failing, and a resend should repeat the first request with the same email and password the user entered.

Every sheet on this screen follows the same steps. It calls setContentView on the BottomSheetDialog, finds a FrameLayout by com.google.android.material.R.id.container, and passes it to BottomSheetBehavior.from. If the state is not STATE_EXPANDED it sets it to expanded, and otherwise to collapsed. This happens for both delete-account dialogs, both change-password dialogs, the first change-mail dialog and the first disconnect dialog. The comments next to these lookups say the content must be set first because the dialog only builds its container at that point, and that part is correct.

The problem is which view gets looked up. In the Material bottom sheet dialog layout, container is the outer frame that holds the CoordinatorLayout. The view that actually carries BottomSheetBehavior is the sheet inside it, design_bottom_sheet. BottomSheetBehavior.from checks that the view's layout params are CoordinatorLayout params with a BottomSheetBehavior attached, and the outer frame fails that check, so the call probably throws as soon as a sheet opens. The fix is to look up design_bottom_sheet at each of these call sites. It is still a FrameLayout, so the cast and the rest of each block stay the same. I prefer this over pulling the behaviour from the dialog's own getBehavior. That would be cleaner, but it would change how every block is structured, and these dialogs are handled as nullable BottomSheetDialog fields throughout. Changing the id is the smallest change and fixes all six places the same way.

The resend on the second change-mail sheet has its own bug. sendCodeButtonChMail calls editAccountVM.changeEmailStepOne with emailTextChMail.text and passwordTextChMail.text. By then the first sheet is closed, and its dismiss listener has cleared those fields, so the resend sends empty strings. I will read the values from editAccountVM.emailData instead, which the view model probably fills when the first step runs. I need to confirm where emailData is set and that it survives until the second sheet's button is pressed. I will not stop clearing the fields on dismiss, because that clearing is wanted: the next time the first sheet opens it should start empty.

For edge cases: if emailData is null, orEmpty() turns it into empty strings. The request then fails and goes through the existing onFailure handler, which writes to warningTextChMailOne, so the user sees a warning instead of a crash. The success handler stays a no-op and the countdown still starts right after the request, so nothing changes there. I also want to check that emailData is cleared or replaced when a new email change starts, so a resend cannot pick up values from an earlier, abandoned attempt.

Nothing outside this file should need to change for the sheet fix, since the new id comes from the same Material R class. Other screens that use the same container-then-from pattern would have the same fault, so I should search the project for com.google.android.material.R.id.container and check each hit.

Tests should be Robolectric tests in the same style as the settings and locations tests, using ShadowDialog.getLatestDialog. For each of the delete, change-password, change-mail and disconnect actions, a test should open the sheet, assert it is showing, and assert that BottomSheetBehavior.from on design_bottom_sheet reports STATE_EXPANDED. For the email change, a test should submit step one with a known email and password, reach the second sheet, press send code again, and check that the test server receives a second step-one request with that same email and password, not blank ones.